The mediation adapter test keeps its own private polling helper that waits for an asynchronous condition by idling the Robolectric main looper and sleeping between checks. The same helper already exists in TWMAdsTest. Having two copies means any change to timeout or looper handling has to be made twice, and the copies can drift apart. The adapter tests should use the single shared wait behaviour so every ad test waits for async results in the same way, with no duplicated test utilities.

Right now TAMediaAdaptersTest defines a private static waitFor(BooleanSupplier). It loops at most 500 times while the condition is false. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts the condition with assertTrue. TWMAdsTest has a private method with the same name, the same signature and the same loop. Since both copies match, the duplication is the only issue. Nothing here looks like a behaviour bug.

I'll make the TWMAdsTest version public and have the adapter test call TWMAdsTest.waitFor. This file already imports TWMAdsTest, so that import stays. I could move the helper into a new utility class instead, but that would add a file just to hold one method. TWMAdsTest already owns the helper and is already a dependency of this test, so reusing it is the smaller change. Once the local copy is gone, the imports of assertTrue, Looper and BooleanSupplier are unused here and can go. shadowOf is still needed for getNextStartedActivity, and assertEquals is still used.

There are two call sites. One is in the banner test, which waits until got[0] is non-null. The other is in the interstitial loop, which waits until events contains "receive". Both keep the same lambdas and the same timeout behaviour, because the shared method runs the same loop. Nothing new needs testing. The existing assertions stay as they are, and the tests should still pass against the local server. Making a test method public on a test class is a small compromise. It's worth a quick check that no test runner treats public static helpers in TWMAdsTest specially, though JUnit 4 only runs methods annotated with @Test.